UserLandingActivity no longer builds. It calls methods with short, unclear names on AndroidX helpers (LiveData, ViewCompat, ContextCompat, DrawerLayout, FragmentManager). It also uses older names for the repository and presenter: invite data, the stored user, the user type, the FCM token, and the navigator setter. The rest of the app is moving to the repository's current naming. This screen needs to compile against the current library and repository APIs and behave exactly as it does now. That covers search, tab colours, header shadows, the drawer, invite routing, profile updates, and token refresh.

Today the landing activity depends on calls that mean nothing on their own. It uses `searchQuery.o(...)` for the search text and `.getData().h(this, ...)` on the invite-code, refresh-token and edit-profile calls. It uses `ViewCompat.x0` and `ViewCompat.I0` on the header card and tab indicator, `ContextCompat.d` for every tab text colour, `drawerLayout.C/d/J` for the drawer, and `getSupportFragmentManager().i0` to find child fragments. None of these are the public names of those AndroidX methods, so the file can't compile against the real libraries. The error observer for edit profile already uses `getError().observe(...)`, so the file mixes both styles.

I read each call from the way it is used, not from its letters. For a search query fed from a text field, `o(...)` becomes `setValue`. On LiveData with an owner and an observer, `h` is `observe`, and the calls objects expose `getResult()` in place of `getData()`, the same pairing `getError()` already uses. `ContextCompat.d` is passed straight to `setTextColor`, so it has to be `getColor`, which returns a colour int. The drawer pattern is "if open, close, else open", and that fixes `isDrawerOpen`, `closeDrawer` and `openDrawer`. `i0` takes a container id and returns a `Fragment`, which is `findFragmentById`.

The two `ViewCompat` calls need care. `setupShadows` applies `I0` to the tab indicator and `x0` to the header card, so they are different operations. I map `x0` to `setElevation` everywhere the header card is touched, and `I0` to `setTranslationZ` for the indicator. A blanket replacement would flatten that difference.

The repository and presenter names follow the wider rename seen elsewhere, such as `isUserLoggedIn` and `isArabicSelected`:
- `setInviteData`/`getInviteData` become `saveInviteTenantData`/`getInviteTenantData`.
- `getUser`/`setUser` become `getUserDetails`/`setUserDetails`.
- `getUserType` becomes `getUserRole`.
- `presenter.setNavigator(this)` becomes `setView(this)`.

The invite-routing block reads the invite object several times. I rename every read and keep its branch order and the `inviteHandled` guards unchanged. When the profile refresh copies `acccessToken` from the stored user before saving the new model, it must read and write the same user object under the new names.

The FCM token check needs its own look. There is no `hasFcmToken` under the new naming, so I test `!TextUtils.isEmpty(getNotificationToken())` and then read the token. An empty stored token now counts as absent. That is harmless here because `previousFcmToken` defaults to the empty string anyway, so it falls through to the same value. A null token is also covered by `TextUtils.isEmpty`.

Beyond this file, the repository, the presenter base and the API call wrappers must actually expose these names. That is probably part of the same sweep, but I need to check each one rather than assume it. Other activities still calling the old names will break in the same way and need the same treatment.

A test should pin down these behaviours:
- Selecting each tab sets the expected colours: `c_app_blue_light` on the selected tab, and on both the all and properties tabs in the properties case, with black on the others, and the units tab made invisible when it is selected.
- Toggling the drawer opens and closes it.
- `onBackPressed` closes an open drawer before finishing.
- Invite data with `isInviteTenant` set routes to the apartment once and not again.
- A stored notification token is passed through as the previous token.